Our repositories build their IO coroutine scope through `v_2.e(job)`, a helper from an internal Google Play Services measurement package. That ties core coroutine setup to an unclear third-party internal that could change or vanish. Scopes should come from kotlinx.coroutines directly, with the same job-based behavior.

Right now `PeltaLinRepository` creates `ioScope` by calling `v_2.e(job)`, imported from `com.google.android.gms.internal.measurement`. The name gives no hint of what it does, and the package is internal to a library we don't own. The only clear intent is "a CoroutineScope built on this job", and kotlinx.coroutines already has a public factory for that: `CoroutineScope(job)`. That matches what the field's declared type and the surrounding comments describe. Cancelling `job` still cancels `ioScope`, and `mainScope` keeps its own Job as before.

The same pattern shows up in many repositories, including `EditVisitorRepository`, both `PinListRepository` classes, `VisitorNotifier`, `NorriRoRepository`, `ScheduleRepository`, and `DoorController`. I'll replace each call site and drop the import, so the internal package is no longer referenced anywhere. One thing to check is which dispatcher `v_2.e` gave these scopes, since callers of `ioScope.launch` may depend on it. A test should confirm that cancelling `job` cancels `ioScope` work but leaves `mainScope` callbacks alone.